The sign-in calendar test that checks today's reward is paid only once is unreliable. It fires two quick clicks and assumes both reach the server before the calendar reloads, but nothing guarantees that. It also only looks for a refusal code somewhere in the logs, so it cannot tell a double payment or a missing request from the intended outcome. The test should check exactly what happens: one accepted claim, then a refused second claim from the day as it was before the reload, the balance raised once, and the day shown as claimed when the calendar is opened again.

Right now `claimingTodayPaysOnceAndTheServerRefusesTheSecond` calls `calendar()`, which builds a `UnityCommonHostActivity` showing `HomePageFragment`, clicks `rl_signIn`, and waits until the dialog tagged "signInDialog" shows seven `tv_day` views. The test then calls `performClick()` twice on `day(3)`. It waits for any log line equal to "/ssj/sign_in/report/v2 -> 4002" and for the day to show `get_sign_in` as visible, then compares the seeded balance with `before + 20`. The comment says both taps reach the server before the calendar reloads, but that depends on timing. If the first answer rebinds the day before the second click runs, the second click works on the new state and may never send a request. The test also never counts the requests, so it cannot catch a third request or answers arriving in an order it did not expect.

I want the second tap to be a stale tap on purpose and in a fixed order. So I take the day view once and read its click listener through `shadowOf(day).onClickListener` while it is still bound to the unclaimed state. I call that listener once and wait until the report answers are exactly "0" and `GlobalVM.getInstance().getUserCurrencyCountById(1)` equals `before + 20`. That makes sure the first claim is fully processed on the client before I go on. Then I call the same captured listener again. This copies a user's quick second tap hitting the old binding, without relying on how fast the reload is. I wait until there are two answers and assert they are exactly "0" then "4002", and that the seeded account went up by 20 only once. I collect the answers by filtering `TestHost.logs` on the report prefix and keeping the text after "-> ".

I could check the claimed state on the dialog that is already open, but that is the same view that was reloaded during the race, so it says little. Instead I dismiss the dialog, wait until its tag lookup returns null, and open the calendar again. That needs `calendar()` to reuse the same host and home fragment rather than building a second activity. So the home lookup becomes a field that starts out returning null. `calendar()` builds the activity only when that lookup gives nothing, and otherwise just clicks `rl_signIn` again. The dialog lookup moves out into its own member so the test can dismiss it and poll for it being gone.

There are a few edge cases. The home lookup casts to `HomePageFragment?` and only matches a resumed fragment, so after the dismissal it still has to find the same resumed fragment. Since JUnit creates a new instance of the class for each test, the field starts at null every time. Every activity that gets built still goes into `started`, so teardown stays the same.

The test should pin down four things. There are exactly two report answers, in the order accepted then refused. The balance goes up by 20 once, both on the server and in the client view model. A newly opened calendar shows day 3 with `get_sign_in` visible.